The truck preset edit test confirms that the trailer count control and Save are fully visible after scrolling. It never checks that the control carries its "Number of trailers" caption. A missing, wrong or clipped label above the count could slip through unnoticed. The test should catch that.

In StartTruckPresetEditTest, the test drags the screen up by 800 pixels. It then asserts with the local whole() helper that number_of_trailers and save are shown whole, and afterwards clicks the trailer count to open its dialog. Nothing ties the count to a visible label, so someone could drop or reorder the caption and the test would still pass. I want to assert that the view just before the count in its parent is a TextView, is shown whole, and reads exactly "Number of trailers".

I find the label by position: I take the count's parent as a ViewGroup and the child at indexOfChild(count) minus one. The label probably has no id of its own, and this also checks that it sits directly above the count. If it is not whole, I compare null against the expected text, so the failure message stays readable. If the count is the first child, or the previous sibling is not a TextView, the test fails with an exception rather than an assertion, and that is acceptable. The check goes after the scroll, so the label is measured in the same scrolled state as the count. It needs imports for ViewGroup and TextView if the file lacks them.